The analytics type that ad units report metrics through is named AdEvent2. The name is unclear and does not say what the type is for. It should carry a descriptive name that fits its role as the set of metric events. Ad code would then read clearly at every reportMetric call. No reported values should change.

In AdmobInterstitial, loading an ad calls reportMetric(AdEvent2.Pa_Requests, null) right after the load is started. The same type is used in many other places: the AppLovin banner and MREC load callbacks, the AdMob banner and full-screen banner classes, the app-open and rewarded slots, and the click listeners. Those sites report Pa_Requests, Est_Earning and Click. So this is a rename across the project, not a change to one file. I am going with MetricEvent, because the type's role is metric reporting.

The work is mechanical. I swap the app.analytics import and each qualified reference, and the entry names Pa_Requests, Est_Earning and Click stay as they are. The declaration of the type itself also has to be renamed. Java users such as the prebid BannerAdListener need the same edit. I should grep for any AdEvent2 left over, including in the other files that change. The order of reportMetric calls does not change, and neither do the else branch or the arguments. Any test that counts reported metrics should still pass with only the type name updated.